Loading text keeps a character buffer inside the properties object for its whole life, only to hold the decoded stream text briefly. The buffer must be cleared before every load and keeps its grown size afterwards. Loads should keep no text state between calls while behaving exactly as now.

Today readStream collects the raw bytes in a ByteArrayOutputStream and decodes them to UTF-8 in a single step, so a multibyte character split across two 256-byte reads comes out whole. It then appends that finished String to the textBuffer field and calls toString on it. That is two extra copies of text that is already complete. It also means the StringBuffer keeps whatever capacity the largest load needed for as long as the object lives. The setLength(0) call and the doc comment line about clearing the buffer exist only so a second load does not see the first load's text. Keeping the field and trimming it after each load would still leave that clearing step in place. A local String removes the need for it altogether.

The outcome stays the same. An empty stream returns null, non-empty text is returned as is, and an IOException still leaves readText null. I am not changing the readBuffer field here. A test should load twice with different contents and check that the second result holds only its own text. It should also place a multibyte character across the 256-byte boundary and check that an empty stream gives null.